The auth-info DTO imports its client-info type under an import alias, so the name used in the constructor and the parcel reader doesn't match the real class name. That makes the code harder to read and search. The file should refer to the client-info type by its actual name everywhere.

Today the file imports auth.AuthCodeAuthClientInfoDto under an alias. The alias is used in the clientInfo property's type and in the CREATOR call inside createFromParcel. The other nested DTOs, such as AuthCodeAuthDeviceInfoDto, are referenced by their real names. So one field reads differently from its neighbours, and a search for the class name misses these uses. I'll import the class plainly and write AuthCodeAuthClientInfoDto at both places. I could keep the alias and rename things elsewhere, but the alias adds nothing, since there seems to be no name clash in this file. Dropping it is the smallest change that makes the file consistent.

Behaviour should not change. The parcel read order stays exactly as it is: a null-flag int, then the client info, then device info and so on, matching writeToParcel as the existing comment requires. I still need to check that writeToParcel and any other place in the file that uses the alias are updated too, or the file won't compile. The other files in this change probably do the same cleanup. A parcel round-trip test should confirm that clientInfo survives both when it is null and when it is present.